Several Robolectric test classes each keep their own private copies of a helper that reads a TextView's text and a helper that presses an alert dialog's positive button. These copies differ slightly: some handle only the platform AlertDialog, while others also handle AppCompat's. We want a single shared version in the common test base so every test behaves the same and the duplication goes away.

Right now DeclareTest has its own private `text(Activity, String)` and `confirm()`. Its `confirm()` casts the latest dialog to `android.app.AlertDialog` unconditionally, so it would fail with a ClassCastException if the dialog on top were an AppCompat one. PlacesTest and CertificateTest already branch on the dialog type. AppTest, EarmarkTest and ImmunityTest repeat the same `text` helper. The dialog handling has drifted between these copies. I'm moving both helpers into StandInTest as protected static methods. The `confirm()` there checks for the platform AlertDialog and otherwise treats the dialog as AppCompat's, then calls `settle()`.

In DeclareTest I delete both private methods so calls resolve to the inherited ones. A private static method with the same signature would otherwise fail to compile, because it would hide the shared one with weaker access. EarmarkTest keeps its `text(Fragment, …)` overload, which only differs by parameter type. Some imports become unused and should be dropped. After this, the existing Declare tests that confirm dialogs should pass unchanged.